The activity injectors for BaseActivityKt and its subclasses still expect a fragment-typed DispatchingAndroidInjector. The activity's fragmentInjector field now holds an injector keyed on Object. Because of this mismatch the injectors no longer line up with the field they write. The build breaks, or the activities cannot be wired once the activity moves to the newer Object-keyed Dagger Android style. The wanted outcome is that BaseActivityKt and every activity that shares its injection helpers receive an Object-typed dispatching injector consistently.

BaseActivityKt_MembersInjector holds a Provider of DispatchingAndroidInjector<Fragment>. That same type appears in its constructor and in the static create factory. Its public static injectFragmentInjector writes the value straight into instance.fragmentInjector. The class comment says that static API is shared: the subclass injectors call it, so renaming one of its setters breaks all the activity injectors that call it. The field in BaseActivityKt is now typed for Object, the general dispatching injector that HasAndroidInjector-style activities expect. A Fragment-typed argument no longer assigns to it, and Java generics are invariant, so I can't just widen one spot.

The fix is to change the type parameter from Fragment to Object on the field, the constructor, create, and injectFragmentInjector. The androidx Fragment import then becomes unused and should go. I keep the parameter order and method names unchanged, because the subclass injectors rely on them. That includes AboutActivity, BusinessCardActivity, ChooseFileActivity, FileSearchActivity and MyAccessPassActivity. Each of those needs the same Fragment-to-Object switch in its own provider field, constructor and create, or calls into the shared setter won't type-check. The viewModelFactory and spInstance providers stay as they are.

The component or module that binds the dispatching injector probably has to provide DispatchingAndroidInjector<Object> now. I still need to check that, along with any other subclass injectors not listed here. A test should build the activity graph and confirm that each activity ends up with a non-null Object-typed fragmentInjector. It should also confirm that fragments hosted by these activities still get injected.